The content scan for an instance finds mod files and their dependencies, but it never says whether an installed mod has a newer version for that modpack. Users want the scan to report update availability per mod, so they can see outdated mods without checking each one by hand.

Right now ContentScanCache builds `resolved` from the dependency result, stamps `enrichedAt` and stores a `CachedContentScan` in `summaryCache` keyed by instance id. Update status is never computed, so the cached summary carries none. The natural place to add it is just after `resolved` is set and before caching. That way the result shares the existing `dirMtime` invalidation and is not recomputed on every read. I'm putting the check in a separate callable `ResolveLambda`, which takes `gameDir`, the instance, the current `resolved` value and the cache itself, and runs in the current coroutine scope. This keeps the scan body from growing further. The callable needs the Modrinth client, so I'm relaxing `modrinthClient` from private to internal rather than threading another parameter through.

The callable has to return the same type as `resolved`, and when the modpack index is missing or unreadable it should probably pass the input through unchanged. Tests should pin down three things: mods in the index get correct update flags, an instance with no index keeps its previous result, and a repeat scan with unchanged `dirMtime` makes no extra Modrinth requests. The construction site in LauncherService also needs a look, since its session-provider argument is changing alongside this.